Each red packet earned by watching in the video tab plays a coin sound. Each payout should play it exactly once, and the sound's player should be fully released when it finishes. Otherwise media players leak or stack up over a long viewing session.

In the video tab, the progress circle fills while a video plays. When it completes, it pays a red packet and plays a coin sound through a MediaPlayer. The existing test checks the video's title, the payout and the balance text. Nothing checks how many players are created or whether any of them is released. The same sound probably plays from the lottery reward path too, which I also want covered. My guess is that each payout either creates an extra player or never calls release when the sound completes, so players pile up. The fix I have in mind is one player per payout, released from its own completion handling. That seems better than keeping one shared player, which would have to be reset between overlapping payouts and tied to the fragment's lifecycle.

For the test, I'll register a ShadowMediaPlayer create listener before opening the tab and collect every player it sees. After the first packet, I'll play 31 more steps and check that progress reads "2/5". Then I'll play 2 more and assert that exactly two players exist and both are in END state. That pins down both the count and the release. One edge case is a player that has not started yet, for example when the screen is paused. It still has to end, and the detail-activity test should cover that.